On the club members tab, a pull-to-refresh starts a new members request while any earlier one keeps running. Leaving the tab does not stop an in-flight request either. Stale or overlapping results can then land in the list, and callbacks can touch views that are already gone. Only the latest request should stay live, and nothing should outlive the fragment's view.

Right now loadClubMembers builds a fresh Observable from club.listClubMembers(), subscribes it on the io scheduler with results observed on the main thread, and throws away the returned subscription. Each refresh therefore adds another independent subscription. A slow earlier response can come back after a newer one and overwrite members. Because nothing cancels when the view is torn down, ClubTabSubscriber can still call into adapter and swipeRefreshLayout after onDestroyView. Reassigning membersRequest on each call does nothing to stop the old chain.

I'll keep the Subscription that subscribe returns in a field. At the start of loadClubMembers I'll unsubscribe the previous one if it exists, and I'll do the same in onDestroyView. A CompositeSubscription isn't worth it, since only one request is ever meant to be live. Calling unsubscribe on one that has already finished is harmless. The null check covers the first load. A test should check that a second refresh cancels the first request's delivery, and that destroying the view stops any pending result from reaching the adapter.